When the game voucher screen is reopened with saved form data, the dealer comes back but the denomination does not: the denomination list shows its default row instead of the saved one. The screen also decides whether it is online only when it opens, so if the connection drops or returns while the form is open, tapping the buy button acts on stale information until the screen is recreated. The contact-picker cursor is also never closed. Restored forms should show the saved denomination, and each tap should use the current connection state.

Today the restore path parses the saved JSON, appends noHape, and loops over the dealer adapter to select dealerGame on listDealer. It then runs a second loop for denomGame, but that loop also walks the dealer adapter, `adapter`, while setting the selection on listDenom. So the index comes from the wrong list. Even with the right index it would not stick. Selecting a dealer fires the dealer listener, which builds a fresh PropertiesAdapter for that dealer's denominations and calls listDenom.setAdapter, and setting an adapter resets the selection. That listener runs after the restore code, so it wipes out whatever was selected before.

The fix belongs where the denomination list is actually built. Right after setAdapter in the dealer listener, I read the "formData" intent extra. When it is present, I take denomGame and select the matching row in adapter2 by display value, the same way dealerGame is matched. I drop the broken second loop from the restore code and leave a comment there saying the listener handles denomGame. I considered making the restore code wait or post the selection later, but that depends on timing. Doing it next to setAdapter is deterministic. If denomGame is not in the chosen dealer's list, nothing is selected and the first row stays. If the key is missing, getString throws into the existing catch, and by then the adapter is already set.

For connectivity, isInternetPresent is still set once in onCreate. The click handler only reads that stored value. I keep the initial read and re-read cd.isConnectingToInternet() inside the else branch, after validate passes, and update the comment to match. The same stale-state pattern exists in the pulsa and PLN screens, so those get the same per-tap recheck. In the contact picker, phoneCursor is iterated but never closed, so I close it after the loop.

Tests should cover two cases. First, open the voucher screen with formData holding a dealer and a denomination that appears only in that dealer's list, and assert that listDenom shows the saved denomination once the dealer list has loaded. Second, open the screen offline with the shadow ConnectivityManager, restore the network, tap the button, and assert that a request goes out. That second test fails under the old code.